When the test server answers successfully, GalveRo shows its messages backwards. A completed request appears as an error, and a refusal appears as an info message. The branches should follow the reply convention used by the other test answers, so users see whether the request went through.

Today GalveRoPresenterImp splits data1 on "@@". If the first part is empty, it calls showErrorMessage with the last part. Otherwise it calls showInfoMessage. The other test replies (scan, registration detail, PCR request) use the opposite convention. An empty first part means done and carries a confirmation. A code in the first part means a refusal. So this branch is inverted. I swap the two calls and add a short comment stating the convention, and I leave the split and the last-element choice as they are. I could check for specific codes instead, but the codes probably vary, and "empty first part" is the test the other answers already rely on.

AddTestingPresenterImp's saveSubmission has the same inversion, so its branch and Javadoc get the same fix. Other presenters that parse data1 probably need a look too. The non-success path is unchanged: it still shows response.getMessage() unless the status is 401. A test should feed "@@ok" and expect showInfoMessage("ok"), and feed "E1@@no" and expect showErrorMessage("no").